The shop screen sends its profile request and its purchase updates (VIP month and the three coin packs) to full server addresses written straight into the code. Other screens do the same, so the game cannot be pointed at another server, such as one on the developer's own machine, without editing every string. Every request should follow a single server location that the dorrorio.server system property can override.

Today ShopScreen builds a getProfile request and, in updatePurchase, starts from a literal setVipMonth address. It swaps that for a literal updateCoinsTen, updateCoinsHundred or updateCoinsMillion address when the item is "coins1", "coins2" or "coins3". Each of these strings carries its own copy of the base prefix, so moving the server means hunting down every copy. Constants.API already has a base prefix, HTTPS_BEZRESUME_RU_REST_DORRORIO_GAME, and I am making it read the dorrorio.server system property, with the current address as the default. Every endpoint constant except POST_GET_GAME_ROOM, which stays a relative path, is then built by appending a path such as "post/getProfile" to that prefix.

For ShopScreen I replace the literals with Constants.API.POST_GET_PROFILE, SET_VIP_MONTH, UPDATE_COINS_TEN, UPDATE_COINS_HUNDRED and UPDATE_COINS_MILLION, adding any of these to Constants.API that do not exist yet. I keep updatePurchase's shape: the default stays the VIP month endpoint and each coins branch reassigns the URL. Other screens with the same literals need the same treatment, including DorrorioInternetGameScreen, VipBannerScreen and DorrorioInternetStatisticScreen, plus any remaining ones I still need to search for.

There are two edge cases. The prefix is concatenated directly, so an overriding value must end with a slash. The constants are static finals, so the property has to be set before Constants loads. A test should set dorrorio.server to a local address and check that the shop's profile request and each purchase item's request hit the matching path there. It should also check that without the property the default base is used.